The ranking screen fills its lists and list view from background threads: once when the ranking data arrives, and again whenever the ranking type changes. Meanwhile the render thread is reading and drawing the same structures, which can cause intermittent crashes or corrupted lists. All updates to the lists and the list view should happen on the rendering thread.

Right now loadData starts a thread that calls GameManager.getIntance().post("paihang", 0). That thread then assigns the result to the array field and calls AddtoList directly, still off the GL thread. The handler that switches ranking types, when array.length() > 0, also spins up a new Thread just to call AddtoList. AddtoList probably rebuilds the lists and the scene2d list view. Scene2d is not thread-safe, and the renderer iterates those actors every frame, so these writes race with drawing.

The network call has to stay on a background thread so the UI doesn't block. So I keep the request in the worker, capture its result in a final local, and hand the field assignment and AddtoList to Gdx.app.postRunnable. Setting array inside the runnable means the GL thread never sees the field change partway through a frame. In the switch handler there is nothing slow to do, so the extra thread has no purpose. A posted runnable makes the rebuild run on the next frame instead of concurrently. I'll still check whether AddtoList touches anything that needs a null guard if post returns null.